In LruMap, the field that holds the owning LruCache is called `limit`, and the constructor parameter is called `cacheConfig`. Neither name says what the object is. The field and the parameter should both be named for the cache itself, so the eviction code reads plainly. Behavior must not change.

LruMap extends LinkedHashMap and keeps a reference to its LruCache. The constructor stores that reference, and `removeEldestEntry` returns true once `size()` exceeds `LruCache.getCapacity(...)` for it. This keeps the map at most at the configured capacity. The field is named `limit`, but it holds the whole cache object, not a number. The constructor parameter is named `cacheConfig`. Both names mislead anyone reading the eviction check. I am renaming both to `cache` and assigning with `this.cache = cache`. The constructor signature, the call to super, and the comparison all stay as they are.

The field is package-private and final, so other classes in the same package could read `limit` directly. Before renaming, I need to search the package for any such reads and update them. Behavior is unchanged, so no new test is needed. Any existing test should still show that the map never grows past the capacity from getCapacity and that the eldest entry is dropped.